The click listener that re-renders PActivity's payment channel list stores and passes around a raw List and spells out android.view.View in full. The listener should carry a typed list of PayChannel.ChannelInfo and read cleanly, so that the compiler catches mismatched elements and the listener matches the rest of the cleanup.

Today ActivityListClickListener keeps a raw List of items and hands it to activity.renderChannels(items, false, null) on click. It implements android.view.View.OnClickListener, and onClick takes android.view.View, both written with full package names. The raw type means unchecked conversions and no compile-time guarantee that the list holds channel entries. I'm typing both the field and the constructor parameter as List<PayChannel.ChannelInfo>, importing View and PayChannel, and keeping the click behaviour exactly as it is: same call, same false and null arguments.

This fits the same tidy-up happening in LoginActivity, such as replacing literal 0 with RESULT_CANCELED and dropping redundant casts. I still need to check that renderChannels accepts List<PayChannel.ChannelInfo>, or a supertype, and that every caller constructing this listener passes a correctly typed list. Otherwise those call sites need adjusting. No behaviour changes, so compiling cleanly without unchecked warnings is the main check. A simple test can confirm that a click still forwards the same list instance to renderChannels.